The ad manager's SDK callback overrides still use meaningless parameter names such as i, i1 and l, in onVideoPlayError, onRequestResult, onRewardStepVerify and onVideoSkipToEnd. Anyone reading or changing these listeners cannot tell what each argument carries without looking up the SDK interface. I want these parameters to have descriptive names that match what they represent, so the callbacks read clearly and future edits are less error-prone. Behaviour must not change. The same cleanup is being done in the other ad manager classes.

Today AdManager sets up several anonymous listeners for full-screen video, interstitial, reward video and one further ad type. Their overrides keep placeholder parameter names. onVideoPlayError takes (int code, int i1), onRequestResult takes (int i), onRewardStepVerify takes (int i, int i1), and onVideoSkipToEnd takes (long l). Only code is actually used, to build the error message passed to rewardListener.onAdFailed or interstitialListener.onError. The others are ignored, so the names carry no meaning and nothing in the method bodies explains them.

I am renaming them to names that say what each one probably holds: extra for the second play-error value, count for the request result, taskType and step for the reward step verification, and playDuration for the skip-to-end value. I will confirm these against the SDK's listener interface before settling on them. Parameter names in Java overrides are not part of the method signature, so this is purely a readability change. No call site elsewhere has to change, and the bodies stay as they are. I am not adding comments or wrapping the callbacks in helpers. That would be more churn than the problem deserves, and renaming in place matches what is happening in AdManager2, GdtAdManager and AdSdkManager.

The only risk is accidentally shadowing a field or local with one of the new names. None of the renamed parameters is referenced in its body, so a collision would not change behaviour anyway. Still, I will check that extra, count, step and the others don't mask anything the bodies use. A test can't really observe parameter names. The check that matters is that the module compiles and that the existing ad flows still route errors to onAdFailed or onError with the same code and formatted message.